When a job PDF download fails partway, a truncated file stays on disk and is later reported as a valid cached PDF. The sink and response body also stay open on failure. Failed downloads should leave no file behind and release their resources, and the cached-file shortcut should not apply when `cenas` is set.

Today, when the earlier branch is not taken, the retriever reports success at once if the file `exists`, with no network request. The download path opens `file.sink().buffer()`, writes the `progressResponseBody.source()` into it, then closes the sink. If `writeAll` throws, the sink is never closed, `responseBody` is never closed, and the catch only calls `emitter.onError`. The half-written file stays behind, so on the next request the `exists` check succeeds and a broken PDF goes to listeners as success. That is the real cause, so the fix belongs in the download path and not in the cache check.

I'll wrap the write in try/finally so the sink and `responseBody` always close, and delete the file in the catch before `onError`. `onSuccess` stays after the close, so listeners still see a fully written file. Deleting covers exceptions from the write and from closing. Separately, I'll narrow the cached shortcut to `cenas == null && exists`. What `cenas` holds is unclear from its name. Probably a non-null value should mean the cache is not trusted, but I still need to check that the earlier branch handles that case so no request goes unanswered. A test should fail a stream mid-write and check that the file is gone and that a later request does not return a cached success.